Forms lose their title once they are saved. A user can give a video form its own title, but after the app reloads the form from the local database the title is blank. This is because only the address or id is ever kept and shown. I want the title stored with the form on insert and on update, and read back when forms are loaded. Users upgrading from the current database should keep all their saved forms. Forms saved before this change simply have no title and go on showing their address or id as they do now.

Today the video form table holds form id, dealer, type, status, the release-signed and SMS flags, SEO cities and the agreement file path, and nothing else of the form's own. When a cursor row is turned back into a VideoForm, the argument in the title position, right after SEO cities, is a hard-coded empty string. The insert and update paths build their ContentValues from the form's getters but never write a title. So whatever the user typed exists only in memory and becomes "" on the next load.

The fix is a proper TEXT column on the video form table. The title belongs to the form, not to the property, recipient or sender rows, so I won't tuck it into the property info table even though the joined select would pick it up there too. The column has to appear in four places. It goes in the CREATE statement for fresh installs and in the SQL_SELECT_JOINED projection as t1.title, since the reader uses getColumnIndex and would fail on a missing column. It also goes in both the insert and update ContentValues. Then the reader can pull the title from the cursor in place of the empty string.

The insert path matters more than it looks. form_id is UNIQUE with ON CONFLICT REPLACE, so an insert over an existing form replaces the whole row. Any column missing from the ContentValues would be wiped rather than kept. Writing the title in both paths keeps it from vanishing when a form is re-saved either way.

For existing users I add an upgrade step next to the sender UUID step, guarded by oldVersion <= 5 and newVersion >= 6, that runs ALTER TABLE ... ADD COLUMN for the title. The steps use inclusive ranges, so a user coming from version 4 runs both. That keeps rows intact and leaves the new column NULL on old forms. The database version constant presumably has to become 6 for this step to run at all, and that still needs a look where the helper is declared.

The main edge case is NULL. For old rows, and for forms saved with no title, cursor.getString returns null, not the empty string the constructor used to get. Whatever chooses what to display has to treat both null and blank as "no title" and fall back to the address or id. I'll check that display code and any other consumer of getTitle for a null dereference. Likewise, on update, a null title from the model writes NULL over a stored title, which is fine as long as the in-memory form always carries the title it was loaded with.

A test should insert a form with a title and read it back through the joined select, then update the title and confirm the new value is stored. It should also check that re-inserting with the same form_id keeps the title. An upgrade test should build a version-5 database with a saved form, run onUpgrade to 6, and confirm the form still loads with a null title and the other fields unchanged. A fresh create should also accept a title without needing an upgrade.